The series save action still runs its background work against the separate series repository held by the view model, not against the shared data manager that the rest of the app now uses as its data hub. Saves should go through that shared data manager, so every screen works from the same state.

In case 0, SeriesActionTask sets inProgress to true, builds a SaveCallback and reads viewModel.repository as a SeriesRepository. It then launches SuspendTask kind 12 on that repository's scope through ms1.v. That keeps the save tied to an object other screens no longer read. Other call sites already move to DataManager; for example, the share action clears pendingState through DataManager. So I want to get the DataManager from the view model and launch on its scope. I am not changing SaveCallback or the inProgress handling.

The SuspendTask constructors also change: they no longer take the unused null argument. Case 1, which launches kind 21 with o51, Context and tc2, has to drop that null too, or it will not compile. I still need to check every other place that constructs SuspendTask. A test should check that a save raises inProgress and runs task 12 on the DataManager's scope. It should also check that the task still gets the false flag and the callback the same context.